The door wizard runs its own finish logic: it clears page errors, creates the doors, and on a model error shows the message on its pages. The shelf, back, separator and hinge wizards need exactly the same behaviour. Copying this block into each one would let them drift apart. All of them should refuse and keep the wizard open in the same way, with one place to maintain it.

Right now PorteWizard extends Wizard directly. Its performFinish clears the error message on every page. It then calls pCreator.create(), clears the welcome page's listeners and adds each door from getPorteList() to space3d. If DesignException or GeometricEngineException is thrown, it puts the message on every page and returns false, so the dialog stays open. Only the middle part is specific to doors. Everything around it is generic, and the new shelf, back and separator wizards would otherwise repeat it word for word. I'm pulling the generic part into an abstract ElementWizard with one hook, ajouter(), which declares both exceptions. PorteWizard then only overrides ajouter() with the create, clear-listeners and add sequence.

I prefer a template method to a shared static helper, because each wizard already has its own fields and can simply implement the hook. The getters getpCreator and getSpace3d look unused, and I plan to drop them. I still need to search the project for callers first; TiroireWizard's gettCreator is used by the menu, so this has to be checked rather than assumed. The unused jface imports go away.

One edge case matters: the error-handling block may only catch the two declared exceptions. A runtime failure should still propagate as it does today. A test should finish a door wizard whose creator throws DesignException and check three things: performFinish returns false, every page shows the message, and nothing is added to space3d.